The permission checks on the fee and batch actions still read the old per-entity fields, such as students.canAdd and batches.canEdit. The permission model now groups its flags under an "add" section. The fee-screen action variants should gate on the add.student and add.batches flags, so that who can refresh attendance or save records matches what the permission model actually grants.

In this lambda, variant 0 lets the user through if the session is admin-only or if getPermission().students.canAdd is set, and shows "Don't have required permission" otherwise. Variant 2 gates SaveSelectedRecord on batches.canEdit and simply returns when the check fails. The neighbouring code I am updating (FeeActions, BatchActionLambda, the batch and class-work handlers) is moving to a grouped add object with fields like student, batches and classWork. These checks should read from the same structure, so I am moving them to it.

Variant 0 maps to add.student and variant 2 maps to add.batches. I keep the isAdminOnly short-circuit, the error message and the silent return exactly as they are. The comment on variant 2 still needs to say that it checks a batch flag rather than a student flag. I am not inventing per-action edit flags, because the model now seems to expose only add.*. Other callers that still reference the old fields probably need a project-wide look. Tests should cover four cases: admin-only passes, a non-admin with add.student refreshes attendance, a non-admin without it sees the error, and variant 2 saving depends only on add.batches.